The update tip dialog reads its update info from the arguments under a hard-coded "update_info" key. Whoever opens the dialog has to know that literal. If the two sides ever spell it differently, the download button quietly receives no URL. The key should come from the project's shared intent/extra name definitions.

Today UpdateTipFragment's positive button pulls an UpdateInfo out of getArguments() with the literal "update_info" and passes info.url, or null when the lookup fails, to UpdateManager.startUpdate before dismissing. The class comment names the same literal. The fragment never checks the key against whatever the caller put into the Bundle, so a typo on either side shows up only as a null URL at runtime. The project already has IntentExtraNames in its config package for shared key names. Moving this key there, as APP_UPDATE_INFO, gives the writer and the reader one definition. I prefer that to a private constant on the fragment, because the caller lives elsewhere and should not have to reach into this class.

The constant needs to be added to IntentExtraNames. Every place that builds this fragment's arguments, probably around the update check, has to switch to the same constant. I still need to confirm its value, and whether anything depends on the exact string staying "update_info". The null fallback stays as it is. A test should put an UpdateInfo into the arguments under the constant and check that its url is what startUpdate receives.